The enemy classes keep an integer field called `frame` that does not hold a frame number. It picks which sprite animation, and often which behaviour step, the actor is in. ChasingEnemy passes it straight to `sprite.setAnimation`. WalkingEnemy runs its `update` switch on it and checks it in `paint` to decide when to blink. Because of the name, readers assume it indexes single frames, and the comments repeat that mistake. Please give this field a name that says what it holds, in every enemy class and in their comments, without changing any behaviour.

In WalkingEnemy the state machine runs on `mode`, and `frame` is set next to it at each transition. Mode 1 goes with 1, mode 2 with 2, mode 3 with 4, mode 4 with 5, mode 5 with 6, and mode 0 with 0. `update` switches on it, and its Javadoc says value 6 marks the actor finished and bumps `questCount`. `paint` hides the sprite on odd timer ticks only when the value is 5 and health is at or below zero. ChasingEnemy goes further: it calls `this.sprite.setAnimation(this.frame)`. That shows the number is an animation index on the sprite, not a frame within one. The name is just wrong, and comments such as "Frame 3 walks at 2 pixels" make it worse.

I could leave the field alone and fix only the comments. Or I could split it into a separate behaviour step and animation index. Fixing comments alone leaves every use site misleading. Splitting would change logic: in ChasingEnemy and GhostEnemy one integer drives both the switch and the sprite, and separating them risks drift between the two. A pure rename to `animation` matches how the value is already consumed and keeps every number and comparison exactly as it is.

The field is probably declared on the shared `Actor` base class. That declaration has to be renamed together with every subclass: WalkingEnemy, Monster, ChasingEnemy, GhostEnemy and whatever else extends `Actor`. Otherwise the build breaks. I need to catch unqualified uses too, such as the bare `frame == 3` in ChasingEnemy's movement code. I also have to check for any local variable or parameter already called `animation` that would shadow the field and quietly change meaning. Any level, HUD or loader code that reads or writes the field from outside still needs a look. The comments and Javadoc mentioning frame numbers should say animation, so the docs match the code.

Since nothing should change at runtime, a test should pin down existing transitions under the new name. After WalkingEnemy's hit handling, mode should be 4 and the animation 5. `update` with animation 6 should flag the actor finished and raise `questCount` without going past `questGoal`. While the animation is 5 and health is at or below zero, `paint` should skip the sprite on odd timer values and draw it on even ones. A similar check for ChasingEnemy should confirm that the value handed to `setAnimation` is the field's current value.